On the payment QR screen, the confirmation sheet cancels the transaction on the wrong button: tapping the left (dismiss) button cancels it, while the right (confirm) button only closes the sheet. Also, timers keep running if the activity is destroyed without finish(). Both should be fixed.

The DSBottomSheet listener calls cancelTransaction() in onLeftClick and only dismisses in onRightClick. That is inverted. The right button is presumably the affirmative "yes, cancel" action, and the left one means "go back". I'll move cancelTransaction() into onRightClick, keep the dismissal in both, and leave the sheet non-cancelable so that one of the two buttons is always the deciding action. I should confirm the button labels where the sheet is built to be sure which side is the confirm action.

Separately, stopTimers() is only called from finish(). If the system destroys the activity, for example on a configuration change or when it kills a backgrounded task, the countdown and any polling timers can keep firing against a dead activity. I'll override onDestroy to call stopTimers() before super.onDestroy(). Calling stopTimers twice after finish() must be harmless, so it needs to tolerate timers that are already cancelled. A test should check that only the right click triggers cancellation and that timers stop on onDestroy.